When several diagrams are printed together, page data is read from each printer's view. The view is not always ready when pages are counted or printed for a target, so that printer has nothing to read from. A printer whose view is missing should have it prepared first, so counting and printing get real data.

Right now MultiPrinter keeps per-target pageCounts. In the loop I can see, each ViewPrinter calls prepareView, is added with addPrintable, and gets a count of 1. Subclasses that count pages themselves read page data from the printer's view. Nothing records which printer is being worked on, and nothing makes sure its view exists before it is read. I will add a currentPrinter field and a setter. I will also add a hook that calls prepareView only when getView returns null. That way a view that is already prepared is not rebuilt, which matters for the loop path that has already called prepareView.

A null currentPrinter has to be a no-op. The subclasses, or the place where counting and printing happen, probably need to set the current printer and call the hook before they read pages. That still needs checking. A test should confirm that a printer with no view is prepared exactly once, that one with a view is left alone, and that nothing happens when no printer is set.